The close button's layout code aligns it to the parent's right edge using a bare -1 as the rule value. Readers have to know that -1 means RelativeLayout.TRUE. The layout code should say what it means in named terms, as other ad-view classes are moving to do, without changing behaviour.

CloseButton builds its RelativeLayout.LayoutParams in two places. One sizes the button at 50 times this.density. The other sizes it at 50 times the display density plus 0.5 and sets 5-pixel top and right margins. Both call addRule(ALIGN_PARENT_RIGHT, -1). That works because RelativeLayout.TRUE is -1, but nothing at the call site says so. Sibling code such as AdWebView2's resizeTo passes RelativeLayout.TRUE by name. I'm replacing the literal with RelativeLayout.TRUE in both spots. It is the same value, so layout behaviour is identical. The margins, sizes and alignment stay as they are.

I'm keeping the two-argument form instead of switching to the one-argument addRule. That keeps the change purely nominal, and the resize path in AdWebView2 still passes RelativeLayout.TRUE explicitly. It is probably worth searching the rest of the file for other numeric rule or visibility constants. A test can pin down that the button's params still carry ALIGN_PARENT_RIGHT set to TRUE, along with the existing width, height and margins.